In Gallery121640, the field that caches the window color is called `sessionId`, which suggests a session identifier rather than a color. The sibling gallery activities have the same problem under other misleading names (`galleryId`, `styleId`, `densityScale`, `adSpaceId`, `sourceId`). The field should be named for what it holds, consistently across all of them, so readers aren't misled.

In onCreate, right after registering the wallpaper receiver, the activity checks whether `sessionId` is still -1. If it is, it assigns `AppConfig.getWindowColor(this)` to it. So the field only ever holds a window color, fetched once per instance. The name `sessionId` is simply wrong, and the sibling gallery activities use assorted wrong names for the same thing. That makes them look like they cache different data. Renaming the field to `windowColor` makes the intent obvious and matches the call it caches. I'm keeping the -1 sentinel and the fetch-once behavior exactly as they are, and behavior doesn't change.

The field is package-private, so something else in the package could read it. I still need to search for any other references to `sessionId` on this class and update them. I'll also check that no local variable or other member already named `windowColor` would shadow or collide with it. The sibling activities get the same rename, and their comments about "session id", "gallery id" and the like should be corrected too. No new test is needed beyond confirming the build compiles and the window color is still fetched when the field is -1.